On the "mine" screen, a pull-to-refresh can get stuck. If the session has expired (response code 328), if the network request fails (code 0), or if no user is logged in when the page loads, the refresh indicator never finishes and keeps spinning. In addition, if the stored login info is missing when a successful status response arrives, the fragment can crash. Every refresh path should end the refresh, and a missing stored login should not cause a crash.

Right now the status handler reads `getUserLoginInfo()` and immediately calls setters on the result. If nothing is stored, that is a null dereference and the fragment crashes. I'll guard those setters and the `updateUserLoginInfo` call with a null check. `updateUI()` still runs afterward either way, which is right because it re-reads the state. The second problem is the refresh lifecycle. The 328 branch only deletes the stored login, and the 0 branch only shows the network-error toast. Neither branch tells the pull-to-refresh layout it is done. The not-logged-in branch has the same gap: it disables load-more and refresh and hides the fragments, but never finishes a refresh that may already be running. `isComplete(1)` is probably what the success path uses to stop the refresh, so I'll call it in each of these three places.

The alternative is a single completion call after the switch. That could double-complete the success path or fire at the wrong time, so explicit calls in each terminal branch are clearer. The default branch stays untouched. I should still check whether other codes can arrive there and leave the refresh hanging. A test should simulate codes 328 and 0, and a not-logged-in state during a refresh, and assert that the refresh indicator stops. Another test should deliver a successful status response with no stored login info and assert there is no crash.